The paged vehicle emission detail list is unreliable when details have more than one emission document. Each detail appears once per document in the underlying rows, so a page can hold fewer details than it should, and paging and totals drift. The list should give full, correct pages with each detail once, whatever its document count. The grid must still show each detail's document count after the data is loaded, and the unpaged read should behave as it does today.

The search method builds a Criteria over VehicleEmissionDetail with left outer joins to vehicle, currency, address, vehicle.resource and the vehicleEmissionDocuments collection. It sets DISTINCT_ROOT_ENTITY, because the documents join repeats a detail once per document, and then returns executeCriteria(criteria). When dataListCriteria is present the read is paged, probably through setFirstResult and setMaxResults applied in executeCriteria or the DAO utility; that still needs a look. The trouble is that paging applies to SQL rows, while the distinct transformer only collapses duplicates in memory afterwards. A detail with three documents takes three rows of a page, so the page comes back short and later pages shift.

For a paged read I drop the documents alias, so each row is one detail and paging counts details. Nothing in the restrictions appears to filter on document fields, but I need to confirm that before removing the join, since a criterion on the vehicleEmissionDocuments alias would then fail. Without the join, the collection is lazy, and the grid counts documents after the session is closed, which would raise a lazy initialization error. So after executeCriteria I walk the results and call Hibernate.initialize on each getVehicleEmissionDocuments(). That costs one query per detail, but it is bounded by page size. Batch fetching or a second query by ids would be tidier but need mapping changes. The unpaged path keeps the join and the distinct transformer, so its behaviour stays as it is.

A test should page over details with zero, one and several documents and check the page size, the absence of duplicates, and that document counts can be read after the session closes.